On the home screen, tapping the "thousands pass" entry or the tools entry only pops up a toast with the feature's name, so users cannot reach either feature. Both entries should open their real pages instead: the thousands pass should open the answer quiz home, and tools should open the tools main page. These are advertised home-screen entry points, and right now they lead nowhere.

Today `onThousandsPassClick` and `onToolClick` in `HomeActivity` call `ToastHelper.show` with the `home_thousands_pass` and `home_tools` strings. They are placeholders. The answer module already has `AnswerHomeFragment` and the health module has `ToolMainFragment`, and `BaseReplaceFragmentActivity.startFragment(fragment, context)` hosts a fragment in a generic activity. I can route both callbacks through it, passing `this`. That avoids adding new activities or manifest entries in this module. The host probably records the fragment's class name in a "fragment" extra, and I should confirm that in its code. Once these calls go, `ToastHelper` has no use in this file, so I drop its import. The two string resources may still be used elsewhere, so I keep them.

The tests currently check the toast text. They need to read the next started intent and assert that its "fragment" extra equals each fragment's class name. That covers both the thousands-pass view and the tool image row in the list. Those tests can then drop `ShadowToast`. The home money guide now covers the page until it is tapped, which would block these taps. So setup should mark `GuideHomeHelper.KEY_HOME_GUIDE_SEEN` as true, and only the guide's own test should reset it to false.